The festival-day card no longer builds against the current Compose material3 layer. It still refers to TextKt for both the text composable and the ambient text-style local, and TextKt no longer resolves, so compilation fails and the card cannot render its date, title, description and countdown. Point these call sites at the class that now provides the text composable and the text-style local. The card should look and behave exactly as before: same colours, sizes, line height, end-aligned countdown and argument masks. Only the owner of these members should change.

The card's composition calls TextKt.b four times. The date and countdown pass a colour resource and a 12 sp font size. The countdown also passes TextAlign(6) to end-align it. The title and description pass a TextStyle built by copying the style read through composerImpl.j(localTextStyle). That local is fetched once from TextKt.a and typed as d0.z_2. After that copy, the title gets its colour, 14 sp and an 18 sp line height, and the description gets its colour and 12 sp. Each call ends with the composer plus the changed and default bitmasks, for example 3072, 0, 131056 for the date. The only thing broken is where these members are resolved. The material3 text composable and its style local now live in a class named F2_2. The name is unclear, but it is what the rest of the project now compiles against, so TextKt has nothing to bind to.

The narrowest fix is to swap the import and requalify every use: the four b calls and the one read of a. I considered wrapping the call in a local helper to hide the owner, but the call sites pass long positional argument lists with bitmasks tuned to each one. A wrapper would have to reproduce those masks exactly, and any slip would change which defaults apply. A straight rename leaves every argument, mask and style copy as it is. F2_2 presumably keeps the same member signatures, b for the composable and a for the d0.z_2 local. I still need to check that, because a changed parameter order would compile only by chance or not at all.

Partial edits are the main risk. Any leftover TextKt reference will fail to compile, so I will search the file for every occurrence rather than trust the four I know about. The localTextStyle variable is shared by the title and description, so it must come from the new owner too. Otherwise the style lookup would point at a different local from the one the text composable provides. Other composables in the project that render text probably need the same requalification. Those belong with the accompanying changes, and I should look for any still importing TextKt.

A test should render the card with known date, title, description and countdown strings. It should check that all four texts appear with their resource colours and font sizes, that the title's line height is 18 sp, and that the countdown is end-aligned. It should also cover null title, description and countdown values, so that the empty-string fallbacks still render without crashing.